The Hindi-to-English screen breaks when it is recreated, for example on rotation. Its input and output views are held statically, so after recreation they can still point at the old screen. If the screen is rotated while voice input is open, the app can crash when the recognizer returns, and the chosen speech language is lost. The speech recognizer is never released, so its service binding outlives the screen. Pasting a clip that holds a URI or an intent instead of plain text can also crash. All of these should work without crashing and without keeping old screens alive.

Right now `inputText` and `outputText` are `public static`, and the code reaches them through the class: the copy listener uses `HindiToEnglish.outputText`, and the inner background class uses `HindiToEnglish.inputText`. After a rotation, onCreate rebinds them to the new views, but for a while they belong to whichever instance set them last. Static view fields also keep the old activity's view tree alive. I am making them ordinary instance fields. The inner class has its own `inputText` String field, which shadows the outer one, so it needs the qualified `HindiToEnglish.this.inputText`. I use the same qualified form in the copy listener. EnglishToHindi has the same static fields and gets the same fix, so I keep the two screens consistent.

The crash on returning from voice input comes from onActivityResult. It calls `speechRecognizer.stopListening()` and `cancel()` without checking for null. startVoiceRecognition is what gives `speechRecognizer` a value. If the activity is recreated while the recognition activity is open, the result is delivered to a new instance that never started a recognizer, so the field is null. I could create a recognizer again on restore just so there is something to stop, but that would be pointless because the one that was started went away with the old instance. So I guard the calls with a null check. Inside that guard I also call `destroy()` and set the field to null, since stop and cancel alone leave the service bound. For the same reason onDestroy destroys any recognizer that is still held. The catch branch in startVoiceRecognition destroys it too and clears the field, because when the activity launch fails, onActivityResult never runs to clean up. In that branch the recognizer is always non-null: it was just used for `startListening`.

The chosen speech language is also lost on recreation. `speechLanguage` is set when voice input starts and is read when the result comes back, but it lives only in a field. I save it in onSaveInstanceState and restore it alongside `etInput`. The restore sits inside the existing `containsKey("etInput")` branch. That is fine because both values are always written together in onSaveInstanceState. If no voice input was active, `getString` returns null, which matches a fresh instance where nothing has set it yet.

The paste path takes the first clip item and calls `item.getText().toString()`. `getText()` returns null for items that carry only a URI or an intent, so this throws. `coerceToText(HindiToEnglish.this)` always returns a CharSequence: the item's text, or a text form of the URI or intent. That is the right behaviour for appending to an input field. The comment about only the first item being used, and about appending at the end, stays true.

Nearby code does the same kind of cleanup. AudioPlayer closes its descriptor and releases the player, and TextSplitter stops adding an empty trailing chunk. Those are separate fixes. I only need to keep my comments here accurate about when the recognizer is unbound.

A test should start voice input, rotate the device, then deliver a successful recognition result. It should check that nothing crashes, that the restored `speechLanguage` is used, and that `speechRecognizer` ends up null. A second test should make the recognizer activity launch fail and check that the recognizer is destroyed. A third should paste a URI-only clip and check that its text form is appended. A last one should rotate the screen, press copy, and check that the clipboard gets the current instance's output.